Offset's equality and hash ignore the vertical component. Two offsets that differ only in offsetY compare equal today, and they share a hash. Offsets should be equal only when both components match, so lookups and change detection can tell them apart.

In Offset.equals, once the offsetX comparison passes, the last branch returns FloatCompare.approxEquals(0.0F, (float)0). That is always true, so offsetY never takes part. hashCode has the same gap: it adds Float.hashCode(0.0F) to the combined result instead of hashing offsetY. An offset at (1, 2) therefore equals one at (1, 5). The fix is to compare this.offsetY against otherValue.offsetY with FloatCompare.approxEquals, matching how offsetX is handled, and to feed this.offsetY into the final hash term. I leave the rest of the hash chain as it is, including the 0.0F seeds it combines with offsetX.

There is a wrinkle. equals is approximate, but the hash uses exact float bits. Values that are nearly equal could be reported equal yet hash differently. The offsetX term already has that property, so I am not making it worse. A test should check that offsets differing only in Y are unequal, and that identical offsets are equal and have equal hashes.